When adding a Belrotec contact fails at the first step, the caller never hears about it. The outer callback is simply never invoked, so callers hang waiting. Failures should reach the caller's callback just like later errors do.

Today AddBelrotecContactCallback.doIt reads params[0] as a success flag. Only when it is true does it unpack the MessageResponse and go on. The comment says so: a false flag ends processing, nothing is sent, and the wrapped callback is never called. The later failure paths inside the success branch already report through callback.doIt(false, messageResponse, null). The only gap is the top-level false case, which silently returns null, so anyone waiting on the callback gets no signal.

I'll add an else branch that calls callback.doIt(false, …, null) to match the existing failure shape. I pass params[1] when it exists. A failing caller may send only the flag, so I guard on params.length > 1 and otherwise pass null rather than risk an index error. I'll also update the comment to say the failure is passed on. A test should check that a false flag, with and without a second argument, calls the callback exactly once with false and a null contact.